The chat list reloads its cached data from the local database with a hard-coded page size of 100 in several places, separate from how it pages when loading more. These reloads should use the same page size as the rest of the list's paging, so the number is set in one place and cannot drift.

Right now `loadOfflineData` is called with a literal 100 in three places. One is the `doOnCompleted` callback of the Rx chain that is observed on `AndroidSchedulers.mainThread()`. Another is the branch that registers the contact change handler, loads with the current `offset`, and then calls `fetchContacts()`. The third is the handler for case 23, which reloads the list from the database. The paging size lives elsewhere, so a change to it would leave these reloads using a different count. That makes the offsets handed to later page loads inconsistent with how many rows were actually loaded. I'll point all three at `LOAD_MORE_SIZE` rather than add a second constant, so the fragment has one source for its page size. This matches the cleanup that moves other magic numbers into shared constants.

I still need to check `LOAD_MORE_SIZE`'s current value. If it isn't 100, these reloads will return a different number of rows. I also need to confirm that callers computing `offset` use the same size. A test should pin down that a full reload, including the case 23 path, asks for exactly one page of `LOAD_MORE_SIZE` starting at offset 0. The offset path should request that same size starting at the given offset.